The update-available dialog builds its entire UI in Java. It creates LinearLayouts, TextViews and Buttons by hand, computes padding from display density, and hard-codes colours such as black for the title and an orange for the "立即更新" button. The look of the dialog cannot be adjusted, themed or previewed without editing code, and it differs from how the app's other dialogs are being organised. The dialog should get its appearance from a layout resource. It must still show the version title and the description, and the "以后再说" and "立即更新" buttons must still notify the listener as they do today.

Right now UpdateDialog.onCreate assembles a vertical LinearLayout with 16dp of padding computed from the density. Inside it go a title TextView ("发现新版本 " plus info.getVersion(), size 18, black), a description TextView with vertical padding, and a horizontal row holding two Buttons that share the width with weight 1 each. The "立即更新" button text is set to #FF5511. setContentView(root) is called last. All of this styling lives in code, which is why it is awkward to change or preview. I am giving ExitDialog, the ad dialog in AdManager and CustomDatePicker the same treatment, so UpdateDialog should match them.

My plan is to inflate a layout with setContentView(R.layout.dialog_update) first. Then I look up tv_update_title and tv_update_desc and set the dynamic text on them. The two existing click listeners get attached to btn_update_later and btn_update_now through findViewById. The listener bodies stay exactly as they are. setContentView has to run before any findViewById, because otherwise the lookups return null.

I considered keeping the code-built views and only moving the colours into resources. That would still leave layout logic in Java and would not match the other dialogs, so I am putting everything in XML. The static labels "以后再说" and "立即更新" can live in the XML. The title stays in code because it includes the version. After this, the Color, ViewGroup, Button and LinearLayout imports are no longer used in this file and can go.

The new dialog_update layout file has to reproduce the old look: 16dp padding, the 18sp black title, padding around the description, equal-weight buttons, and the orange text on the update button. Its IDs must match the ones I use in code.

A test should open the dialog with a CheckUpdateInfo and check three things: the title contains the version, the description shows the desc text, and tapping each button triggers the matching listener callback.